The withdraw page is a placeholder. It borrows the home action dialog's layout and shows only the balance and one button for whatever single amount the server offers now. Users need a real withdraw page instead. It should have a back button, show the current balance, and list every withdraw option the server provides, so they can pick one. That page needs its own layout with view binding, and creating that binding at runtime must work. If it fails, the page either crashes or shows nothing when opened.

The withdraw fragment is moving onto `WithdrawBaseFragment` with `FragmentWithdrawBinding`, and it returns `R.layout.fragment_withdraw` as its layout. That base class probably inflates through the data-binding runtime. The runtime resolves each layout through this mapper.

Today the mapper knows 20 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource to a constant from 1 up to `LAYOUT_DIALOGWITHDRAWTASK` at 20. `getDataBinder` switches on that constant, checks the view's root tag, and constructs the matching `*BindingImpl`. `fragment_withdraw` has no entry, so a lookup for it falls through every case and the method returns null. The fragment would then get no binding, and the first touch of `mDatabind.btnBack` would fail.

The fix is to register the layout the same way as the other 20. I add a constant `LAYOUT_FRAGMENTWITHDRAW` with the value 21 and put it into `INTERNAL_LAYOUT_ID_LOOKUP`. I add a case that builds `FragmentWithdrawBindingImpl` when the tag equals "layout/fragment_withdraw_0". If the tag differs, it throws the same style of `IllegalArgumentException` as its neighbours, naming fragment_withdraw and the tag it received.

The reverse lookup also needs the entry. `InnerLayoutIdLookup.sKeys` maps tag strings to layout ids, so I add the tag there too. I also bump the initial capacities of the `SparseIntArray` and the `HashMap` from 20 to 21, to keep them in step with the count.

I considered having the fragment call `FragmentWithdrawBinding.inflate` directly instead. That goes through `inflateInternal`, which still ends up in this mapper, so registration is needed either way. Keeping the base fragment's generic path also lets the fragment stay small.

There is an edge case in the binding itself. `FragmentWithdrawBindingImpl` maps four bindings, with the root `LinearLayout` at index 0 and `btn_back`, `tv_balance` and `ll_options` at 1 to 3. So the layout's root must really be a `LinearLayout`, and its root tag must match exactly. Otherwise the case either throws or the cast fails. The layout XML still needs a look to confirm both.

The entries for the other layouts stay untouched, so their constants and tags do not shift.

A test should inflate `R.layout.fragment_withdraw` through the data-binding utilities and check that the result is a `FragmentWithdrawBindingImpl` with non-null `btnBack`, `tvBalance` and `llOptions`. It should also check that looking up the "layout/fragment_withdraw_0" tag yields `R.layout.fragment_withdraw`. A binding for a view with a wrong tag should raise the invalid-tag exception.